The loop in PostViewHolder that puts clickable spans on the joined list of URL labels uses unclear variable names, `packed` and `packed2`. It should read plainly as span start and end offsets, so the offset arithmetic is easy to check against the comment above it. Behaviour must not change.

The code joins the URL labels with newlines into a SpannableStringBuilder. It then walks urlList with a running offset. For each pair it computes an end offset as the offset plus the label length, and calls DimensionUtils.setClickableSpan over that range with a UrlClickSpan. Then it advances the offset by the label length plus one to skip the newline. The comment already states the intent: "ab" and "cde" give [0,2) and [3,6). The names `packed` and `packed2` hide that, because nothing is packed. They are just the start and the exclusive end of a span.

I'm renaming them to spanStart and spanEnd, so the loop reads the way the comment describes. I'm keeping the arithmetic, the call, and the increment exactly as they are. This is purely a rename, so nothing else needs to change. A check that the spans for two labels land at [0,2) and [3,6) would be the right thing to pin down.